The `_readVariables` wrappers in `MRUV` and the `MRUV` constructor calls in `MRUVApplet` pass null arguments wrapped in explicit casts to `java.net.URL` and `String[]`. These casts add clutter to short forwarding code. Plain nulls should be passed instead, with the same behaviour.

Both `_readVariables` overloads, one taking a `String` list and one an `ArrayList`, forward to `_simulation.readVariables(_file, (java.net.URL) null, _list)`. In `MRUVApplet`, both branches construct `MRUV` with `(String[]) null` as the fifth argument. One branch has no usable parent `Frame`. The other embeds the "Ventana" window. A cast on a null literal only steers overload resolution. It changes nothing at runtime. Dropping it is correct only if the remaining argument types still select a single method. For `readVariables`, the third argument, a `String` or an `ArrayList`, probably separates the candidates. For the constructor, the other five arguments probably do. Both still need a look before I rely on it.

The risk is a compile-time ambiguity, not a change in behaviour. If any overload of `readVariables` or constructor of `MRUV` takes a different reference type in the same position, the bare null becomes ambiguous and the build fails. In that case the cast has to stay. I apply the same edit in both files so the forwarding style stays consistent. A test should confirm two things: that both `_readVariables` overloads still reach the URL-taking `readVariables` with a null URL, and that the applet still builds its model in both the framed and frameless branches.